The forced-update pop-up activity depends on kotlinx synthetic view access for its layout. That mechanism is deprecated and being dropped from the build, so this screen no longer compiles. The screen must keep working and behave exactly as before, with no synthetic imports.

ForcedUpdatePopUpActivity currently imports kotlinx.android.synthetic.main.activity_forced_update.* and refers to forcedUpdate_Update, forcedUpdate_titleText, forcedUpdate_hintText and forcedUpdate_tapText as if they were properties. Once the synthetic plugin is gone, those names stop resolving. Rewriting every usage inside the class, or adding view binding for a single screen, would touch far more than needed. Instead I'll keep the same identifiers and define them as private extension properties on the activity, each one resolved with findViewById, typed Button for the update action and TextView for the three texts. The class body can then stay as it is.

Unlike synthetics, these getters have no view cache, so every access does a new lookup. That is fine for a small pop-up. They also throw a NullPointerException if they are used before setContentView, because each one is declared with a non-null type. I still need to check that the layout's view types match Button and TextView, because a mismatch fails only at runtime with a ClassCastException. A basic launch test should confirm that the texts are set and the update button's click handler fires.